Three photo viewer tests (local album, tabs camera, Mstar camera) each keep their own identical copy of the helper that finds the pager page currently on screen. The copies can drift apart, and the next viewer test would need a fourth. The tests should share one definition.

Right now MstarCameraImageBrowseActivityTest, CameraImageBrowseActivityTest and LocalImageBrowseActivityTest each declare a private static page method. Each version differs only in its parameter type. It looks up R.id.viewPager, walks the pager's children, and returns the one whose getLeft equals the pager's getScrollX. If none matches, it throws an AssertionError saying "no page on screen". Apart from the viewPager id, nothing in the body needs the concrete activity class, so it can take a plain Activity.

The Phone test helper is the natural home. It already builds activities with Robolectric and reads screen texts. I will add a public static page(Activity) there that needs the ViewPager and R imports, and in each test I will replace the private copy with a static import. In the Mstar and tabs tests the ViewPager import then becomes unused. The existing assertions that call page(viewer) should keep passing unchanged, and that is the check that the move kept the behaviour.